The generated data-binding classes override their base-class lifecycle methods under short, meaningless names such as G0, L0, J0, O0, Y and Q0. This makes the binding code hard to read, review and debug, and the comments that refer to those names are just as opaque. The lifecycle methods should carry descriptive names that say what each one does, consistently across every binding class, including SubscriptionItemBinding2, with behaviour unchanged.

In SubscriptionItemBinding2, the constructor clears the label tags and then calls L0. L0 overwrites mDirtyFlags with 0x2 under the lock and then calls O0. G0 reads the flags and uses mask 0x3 to decide whether to re-read the three sku strings. J0 reports whether any flag is nonzero. The variable setter ORs in 0x1 and then calls Y and O0. From what they do, G0 is executeBindings, L0 is invalidateAll, J0 is hasPendingBindings, O0 is requestRebind and Y is notifyChange. I give them those names and keep every body and flag value exactly as it is. Replacing 0x2 versus ORing in 0x1 is deliberate, so I don't touch it. The comment explaining the 0x2 & 0x3 arithmetic has to name invalidateAll from now on.

These are overrides, so renaming them in one class alone breaks compilation. The base binding class, and probably ViewDataBinding or its equivalent, needs the same renames. So do the sibling bindings: SubCategoryItemBinding, AddonsItemBinding, OnBoardingBinding7 and ExamItemBinding2, where Q0 becomes setVariable, along with any external callers, which still need a look. I am not adding compatibility shims under the old names, since keeping both names would keep the confusion. A test should check three things: after construction hasPendingBindings is true, after executeBindings it is false with all labels bound (null when the sku is null), and setting a variable marks the binding pending again.